The Pozycja class builds its 8x8 board array through reflection in both the copy constructor and the starting-position setup. That makes simple code hard to read and adds an unneeded reflection import. The board should be created the ordinary way, with unchanged behaviour.

Right now, whenever a Pozycja needs a fresh board, it fills a dims array with {8, 8}, calls Array.newInstance(int.class, dims), and casts the result to int[][]. This happens in the copy constructor and again in the code that sets up the starting position, next to bezBicia, licznik and the Ap/Bp/ap fields. The result is the same as a plain new int[8][8]: an 8x8 array of zeros, so every square starts empty, as the existing comment says. The reflection adds nothing. It only makes the reader work through a cast and a temporary array, and it is the only reason java.lang.reflect.Array is imported.

I am replacing both sites with new int[8][8] and dropping the import and the local dims variables. I am not adding a shared helper, because two one-liners don't need one. Behaviour should not change at all. The copy loop still overwrites every cell from p.tab, and the setup path still starts from an all-zero board. A test should check that a copied position equals its source cell by cell and does not share the array, and that a new position begins with tab sized 8x8.